OnboardingPageListener claims to implement a ViewPager listener through the unclear type name ViewPager.j_2. Its callbacks are called a, b and c, so it does not meet the real page-change contract and the pager cannot deliver scroll, selection or state events to it. It should implement the standard androidx page-change interface with the standard callback names, so the onboarding pager reports page changes correctly.

Right now the class declares ViewPager.j_2 as its interface. Its three native overrides are named a(int, float, int), b(int) and c(int). The signatures match onPageScrolled, onPageSelected and onPageScrollStateChanged one for one, but the names do not. The androidx ViewPager only calls the OnPageChangeListener methods, so these overrides are probably never reached, and j_2 may not resolve against the real library at all. The fix is to declare ViewPager.OnPageChangeListener and rename each method to its matching callback. The parameter lists stay the same and the methods stay native. I am not adding Java bodies, because the implementations live in the native library.

The other pager listeners and the page transformer need the same renaming, and so do the Kotlin lambda helpers. Because the methods are native, renaming them changes the symbols the library looks up. I still need to check that the native side registers or exports the new names. A test should attach the listener to a ViewPager, switch pages, and confirm that onPageSelected and onPageScrollStateChanged fire without a link error.